When switching to another item in the player's playlist, the session for the video being left should be stopped on the server. Today the stop appears to go out for the newly chosen item instead, so the outgoing session is probably left open. Switching items should close the old video's session cleanly before the next one starts.

In the playlist switch path I save the outgoing item's history and position first, and that part is fine. The trouble is what follows: I call playerModel.changeVideo(this) before closeCurrentVideo(). By the time closeCurrentVideo stops the server session, changeVideo has probably already pointed playerData at the new item, so the stop names the wrong video. The fix is to swap the two calls, so closeCurrentVideo runs while playerData still names the outgoing item. I'll add a short comment there so nobody reorders them again. I still need to check that changeVideo doesn't depend on anything closeCurrentVideo tears down.

Separately, AppExecutors now exposes its singleton as the instance property instead of getInstance(). So the disk and main-thread calls in the start-position restore in this file need updating, along with PlayerModel and the image activities. A test should switch playlist items and assert that the session stop carries the previous item's identity, not the new one.